App-function calls can break in two ways. First, a successful engine reply yields a PeResult with a null error, but PeResult data needs an error string, so a success can fail when it is handled. Second, parameters reach the function wrapper by position only. If the wrapper's parameter order is not the same as the function metadata's order, values end up in the wrong arguments. Successful results should always carry an empty error. Parameters should reach the right argument by name when names are available.

Right now toResult passes null as the error whenever the reply is not an explicit failure, and it also does this when the reply is not JSON at all. PeResult data requires an error string, so a success can break at the point where it is used rather than where it is made. The fix is to pass an empty string in both branches. A failure keeps optString("error", reply), so a failure with no message still falls back to the raw reply.

In execute, I build values in the order of function.parameters and hand the array to FunctionContinuation.execute, which fills the wrapper's non-continuation arguments purely by position. That depends on the wrapper's order matching the metadata's order, and nothing checks it. I'll collect the parameter names alongside the values and pass both. FunctionContinuation then matches by name when the class keeps parameter names (Parameter.isNamePresent). It converts camelCase Java names to the snake_case keys the request uses and falls back to position otherwise. A name that isn't found yields index -1, so the argument becomes null, which means the function's default. I'm widening the continuation parameter to Object and casting at the call; other callers of execute probably need a look to confirm they still compile and cast cleanly.

Tests should cover three things. A success reply and a non-JSON reply should both give an error of "" with ok true. A wrapper whose parameters are declared in a different order from the metadata should, once names are kept, receive each value under the right argument. A parameter missing from the request should arrive as null.